In TypewriterScreen, the local variable that picks which glyph tile to draw for each of the six level markers is named `anim_frame`. That is snake_case and unclear about what it holds. Give it a clear camelCase name that fits the file's other identifiers, with no change in behaviour.

In the draw loop over six markers, `anim_frame` starts at 0. It is reset to 0 when `stage <= i` and set to 1 when `i < stage`. It is then cast to short and passed to `glyphs.drawTile` at `xPositions[i] + originX`, `yPositions[i] + 40`. The value is a tile index into `glyphs`, not an animation counter, and the snake_case stands out next to names like `labelX` and `originX`. I am choosing `glyphFrame` because it ties the value to the `glyphs` sheet it indexes.

This is a pure rename. The condition logic, the values 0 and 1, the short cast and the positions all stay exactly as they are. Every use of the variable is inside this loop, so no other file needs to change for it. Other files in the same effort probably get similar cleanup, but I will check them separately. No new test is needed. Any existing rendering test for this screen should still pass unchanged, and the code must still compile with no leftover reference to the old name.